Opening the app from a deep link should route the user correctly, but the deep-link activity isn't reliably wired into the app's dependency injection, and neither is the edit-profile screen. Both should receive their Android injector and events tracker like the app's other screens do.

Today DeepLinkActivity_MembersInjector assigns instance.androidInjector directly from androidInjectorProvider, then sets the events tracker through setGoPlayEventsTracker using configProvider. The androidInjector field probably belongs to the DaggerAppCompatActivity superclass. Writing to it from this injector ties the code to that field's visibility and layout. The superclass's own members injector, DaggerAppCompatActivity_MembersInjector, exposes injectAndroidInjector for exactly this job, so I'll delegate to it rather than touch the field. That keeps the inherited field handled by the class that owns it. The setter call for the events tracker stays as it is.

This injector only matters if the component can reach the activity. So AppComponent's injectorFactories map also needs entries for DeepLinkActivity and EditProfileActivity using plainInjector. EditProfileFragment needs its own factory that sets androidInjector, a ViewModelFactory2 building EditProfileViewModel from profileRepoProvider, and goPlayEventsTracker. A test should check that injecting a DeepLinkActivity leaves both the Android injector and the events tracker non-null, and that the component resolves a factory for each newly registered class.